The helper that turns a text containing a [URL]…[/URL] JSON block into a clickable span is hard to read. It uses a throwaway local for the JSON substring, an unclear name "tmphtml" for the text before the block, and a dead check in the click handler that calls TextUtils.isEmpty(url) and discards the result. Tidy these up without changing what users see or what happens when they tap a link.

Right now the parse step copies the text between the markers into n_code only to hand it straight to the JSONObject constructor. The prefix before the opening marker sits in tmphtml, which is used to rebuild html as prefix, text and tail, and to compute the span start as its length when text is non-empty. In the click listener there is a "context != null" guard around a bare TextUtils.isEmpty(url) call whose result is thrown away, so it does nothing. I'll inline the substring into the constructor, rename tmphtml to head to sit beside tail, and drop the dead guard. Intent creation then runs directly.

Behaviour has to stay identical. A [/URL] placed before [URL] must still make substring throw so the method returns null. An empty text must still get no span. The span must still cover head.length() up to head.length() plus text.length(). A test should pin these three cases and check that a tap still fires a VIEW intent with the decoded url.